The view binder classes for our activities and fragments, including the country screen's binder, wrap every findRequiredView result in an explicit (View) cast before handing it to castView. They also import android.view.View only to support that cast. The cast does nothing, because findRequiredView already returns a View, and it shows up as redundant-cast and unused-import noise in lint and the IDE. I'd like these binders cleaned up so they carry no needless casts or imports, while binding exactly the same ids to the same fields.

In CountryActivity$$ViewBinder, bind looks up five required views: files_list, pleaseAddButton, files_header, knowledgeBase_addBtn and searchFiles. It passes each lookup through a (View) cast and then into castView, and assigns the result to list, pleaseAddBtn, header, addBtn and search. Since findRequiredView already yields a View, the cast is redundant. That cast is also the only reason the file imports android.view.View. The fix is to drop the cast at each call site and then drop the import, which becomes unused.

I keep the ids, the field-name strings and the castView calls exactly as they are. The comment about the shared file-list layout still holds, so it stays. I considered collapsing the lookups into a helper, but that would change the binder's shape for no gain. Adding explicit target-type casts in the way TrainingActivity's binder does would mean checking every field type. The goal here is only to remove noise.

The same pattern appears in the Training, Achievements, Leaves, AchievementAdd, TrainingDetails, AchievementDetails and RaiseConcern binders, and in others, so I sweep them all together. In each file I must confirm nothing else uses View before removing its import, because some files may reference View elsewhere. Behaviour should not change. A compile is the main check. A binding test that inflates a layout and asserts each field is non-null would pin that down, along with the exception a missing id still raises.